When a calendar event with several attendees is handed to the calendar app through an intent, only the last attendee's email address arrives; the earlier ones are lost. All attendee addresses should reach the calendar app so the created event invites everyone.

Right now the loop over the attendee ContentValues from rendezVous.buildAttendeeValues reads each email under the key strings[7]. For every non-empty address it calls intent.putExtra with the key strings[9]. Each call to putExtra with the same key overwrites the one before it, so only the last non-empty address survives. That is the whole cause. The intent extra for invitees probably expects a single comma-separated string, so adding several separate extras can't work.

I'll gather the non-empty addresses into a StringBuilder, putting a comma in front of every address except the first. After the loop I call putExtra once, and only if something was collected. That way empty or missing addresses don't create stray commas, and no extra is set when every address is empty. The existing handling of adresseEmail before the emptiness check stays as it is. A test should check that two or three attendees give one comma-joined extra in order. It should also check that a single attendee gives no comma and that all-empty addresses leave the extra unset.